The maintenance (repair) screen shows the session ID where the car type belongs. Its appointment web page also gets the wrong stored values: the password as mobile, the nickname as car type, the token as car number, and the timezone as VIN. The screen should show the real car type, and the page should get the user's mobile, car type, car number and current VIN, so the appointment is booked for the right person and car.

In initData, binding.carType is filled from preferenceStore.sessionId. In the appointment click handler, the query string takes mobile from password, carType from nickName, carNo from token and vin from timezone. Only lng and lat come from the right fields. The cause is simply the wrong preferenceStore getters. So the fix is to read carType for the label, and mobile, carType, carNo and curUserVin for the query, keeping the order and the "?"/"&" joins as they are. The comment says values are appended exactly as stored, so I won't add encoding here. Any null field would probably be appended as the text "null", and that stays as it is.

A test should set the account, start RepairMainActivity, click btnAdd, and read the "url" extra of the next started activity. It should assert that the URL contains "mobile=<account>&" and ends with "&vin=" plus the car's VIN. That pins both the mapping and the last parameter.